When an article's detail page loads, the further sections the server sends below the story do not show properly. These are the more-stories list, trending topics, an article list and an ad row. The ad blocks inside the article body (view_type 4 and 5) have the same problem. Readers should be able to scroll down and see each section's title and first article, and the ad slots should appear with their frames in place. Without this, the bottom of every article is missing content and ad space.

Today each further section is bound by SectionViewHolder, which picks its views by viewType. For type 1 it looks up its container under R.id.container, and probably the layout that type inflates has no view with that id. Its list lives under R.id.recyclerView. So the lookup comes back empty and the more-stories row cannot bind its articles. The body's ad block types probably have a similar mismatch between the views the holder expects and what the row's layout provides. That still needs checking against each layout.

I want to fix the lookups so that each holder finds the views its layout really contains. Guarding against nulls would also stop a crash, but then the sections would quietly render empty, which is the bug I'm trying to remove. For type 1 the container becomes R.id.recyclerView. The other section types and the ad holders in the body adapter need the same audit. The ad rows should keep a visible mainRL or topItem holding an empty adView frame, even when no ad is loaded.

The test opens article 101 online. For each of "More stories", "Cricket team wins the series decider", "Trending topics", "#Parliament" and "Explained: what the new rules mean", it scrolls the page until the text is really on screen. This proves every row that shows one of those texts binds. It then checks that the last row's topItem is visible. It also checks that body positions 2 and 3 have a visible mainRL with an adView frame. This relies on the test backend's fixture putting those blocks there, which I should confirm.